The billing setup callbacks in the splash handler pass anonymous-looking callback classes named y_2 and d0, which makes it hard to tell what handles the product-price answer or the other dispatch. Give these callbacks descriptive names so the billing flow reads clearly.

Once billing setup finishes, BillingSetupHandler asks the billingManager (which may be null, hence the safe calls) for SKU details with a y_2 built from the splash activity and kind 18. It then calls e() with a d0 of kind 16. y_2 is the product-details callback for the subscription: it stores the price under the Paper key "inAppPrice", and the paywall also shows that price right away. d0 is a single callback object whose behaviour depends on dispatchKind. Neither name says this, and y_2 sits in the camera2 internal package even though it deals with billing and InappActivity.

I'll rename y_2 to SkuDetailsPriceCallback and move it into the activities package. I'll rename d0 to CallbackDispatcher and leave it where it is. The dispatch kinds and constructor arguments stay unchanged, so behaviour does not change. Every use of the old names has to follow: BillingSetupListener, LangAdapter and its click listeners, QRActivity, SelectLanguageActivity, and comments in SplashActivity. The build compiling is the main check.